In the basic-info screen, the callback that fills the user detail rows uses the terse names `user` and `u`. The untyped callback value is called `user` before it has been checked to be a `User`, which misleads readers. Rename the lambda parameters for readability, with no change in behaviour.

In onCreateView, BasisFragment asks NetCommon.loginUserInfo for the current user. The callback argument is named `user`, yet it may not be a User at all: the code still has to do a safe cast with `as? User`. Only once that cast succeeds does it bind the real User as `u` and fill the `rows` adapter with nickname, u_code, the mapped sex label, member_name and goldcoin. So the name `user` claims a type the value does not yet have, and the one-letter `u` is vague across the long listOf line.

The fix is to call the raw value `answer` and give the name `user` to the cast result. That way each name matches what the value is known to be. The cast, the null-skip when the cast fails, the row labels and the sex map all stay the same. I prefer renaming to reworking the type of loginUserInfo, which would touch other callers that probably still need a look. Nothing else in the file needs to change. A test should only confirm that the rows are still filled the same way for a valid User and stay unset for a non-User response.